In the list adapter, tapping to expand a row's picture table records the row as expanded but never actually shows the table, so users cannot open the pictures. Tapping again to collapse works. Expanding should make the table visible and keep the recorded state in step with what is on screen.

The click handler for a row finds the TableLayout with id dz_tl_pic. If `tableLayout.isShown()` is true, it sets the table to GONE and removes the position from iList when `index != -1`. In the other branch it only adds the position to iList when `index == -1` and leaves visibility alone. The comment even says this branch does not change the table's visibility. So an opened row is recorded in iList but stays hidden until something else redraws it. The fix is to set the table VISIBLE in that branch, mirroring the collapse path, and to update the comment to match.

The `isShown()` check also depends on parent visibility, so a visible table can be inside a hidden parent, and this branch still sets it visible. That is the intended result. A test should pin down that one click on a collapsed row shows the table and adds its position once, and a second click hides it and removes the position. getView probably also restores visibility from iList when views are recycled; that still needs a look.